The byte-encoding helpers used to build notification and cook-plan payloads all carry a "Default" suffix that adds nothing and makes call sites noisy. They should have plain names that say only what they encode, used the same way across the SDK. While tidying this code, the conversion that turns a push message into an incoming notification should stop being public. It is an SDK detail and should not be callable from outside the module. Every payload must stay byte-for-byte identical, since appliances parse these messages directly.

In this file, buildNotificationPayloads assembles each notification's bytes from small util helpers. For plan_id it calls intToBytesDefault on a UInt when the version is at least V11, and byteToBytesDefault on a UByte otherwise. Probe, cavity and trigger target temperatures are truncated to Short and written with u16ToBytesDefault, falling back to Short.MIN_VALUE. Duration goes through intToU32BytesDefault with an Int.MIN_VALUE fallback. The prompt id uses shortToBytesDefault on a UShort from V11 on, and byteToArrayDefault on a Byte before that. None of these names says what "Default" means, and the plan encoder uses the same family of names, so the suffix spreads everywhere. I want plain names throughout.

I could keep the old names as deprecated wrappers around new ones. That would leave two spellings of every helper, though, and these are SDK-internal utilities with a small, known set of callers that I am updating together. The plan encoder moves to u16ToBytes, shortToBytes and intToU16Bytes in the same pass, and another file swaps childScope for createScope. So a straight rename is cleaner than an alias layer. Any remaining uses of the suffixed names elsewhere in the project still need a search before I drop them.

The real risk is overload resolution. The renamed helpers have to exist for every receiver type used here. u16ToBytes needs both Short (Short.MIN_VALUE) and UShort receivers, since the encoder calls it on UShort counts and ids. shortToBytes is called on a UShort here and on Short.MIN_VALUE in the encoder. intToBytes is called on a UInt, byteToBytes on a UByte, byteToArray on a Byte, and intToU32Bytes on an Int. If a function with one of the plain names already exists with different endianness or width, Kotlin could quietly pick it and change the bytes without any compile error. I need to check that each plain name resolves to the same implementation the suffixed one had.

The behaviour this file already documents has to survive untouched. toUInt and toUByte on plan_id still throw for non-numeric values, or for values above 255 in the older form. Oversized durations still wrap when truncated to Int. A missing trigger still becomes Byte.MIN_VALUE. CAVITY_TEMP_REACHED still sends only the cavity temperature with no session header. The V11 branching on msgVersion, with Int.MIN_VALUE when the version is missing, also stays as it is. I am only renaming helpers, not changing any logic.

Separately, toIncomingNotification becomes internal. It maps a RemoteMessage to an IncomingNotificationMessage and returns null without a notification id, which is plumbing and not something integrators should call. Before restricting it, I need to confirm that no caller outside the module relies on it. Tests in the same module will still compile against an internal function.

Tests should pin exact byte arrays for each notification type, in both the pre-V11 and V11 forms. That means the plan_id width, the prompt_id width and encoding, and the Short.MIN_VALUE, Int.MIN_VALUE and Byte.MIN_VALUE fallbacks when fields are missing. They should also cover the all-zero UUID written for a missing program_id. Matching encoder tests should check step and prompt id widths and counts on both sides of V11, so a wrong overload after the rename shows up as a byte mismatch.